The shared click listener mixes two kinds of work. It holds the app's own actions, password generation and setting a PIN. It also holds handlers for library widgets: clearing a text field, toggling password visibility, a date picker, a closable dialog and a generic action. App code does not appear to create those library handlers. The app-side actions also reach the Kotlin standard library and Fragment APIs through local wrappers with unclear names. I want the listener to contain only the app's actions and to call the standard APIs directly. Password generation and the PIN flow must behave exactly as they do now.

Today `onClick` switches on `type`. Case 0 clears an attached `EditText` and refreshes the clear icon. Case 1 calls `ClickAction.perform`. Case 2 calls `ClosableDialog.Z()`. Case 3 calls `Z()` on the material date picker and then throws null. Case 4 builds a password from the slider length and the four character-type flags, rates its strength and colours the chip. Case 5 flips an `EditText` between `PasswordTransformationMethod` and plain text while keeping the cursor. The default branch validates and stores a PIN for `SetPinFragment`. Only case 4 and the default belong to this app; the others are material end-icon delegates and dialog plumbing.

Those library cases are the reason the file imports `EditText`, `Editable` and `PasswordTransformationMethod`, and the reason it knows about the delegate types. I want them out of the app listener. I'll keep them in a separate class that the build leaves out, as is done for the other library copies, rather than delete them outright, so they stay available for reference. The catch is that the default branch casts `target` to `SetPinFragment`. Once those cases are gone, any listener built with type 0, 1, 2, 3 or 5 would fall through to that cast and fail. So before moving anything I need to check every place that constructs `DispatchClickListener` and confirm that only type 4 and the PIN type are used.

The second part is the helpers. `CollectionHelpers.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `ValuePair` with `first`/`second` fields becomes `kotlin.Pair` read through `getFirst()`/`getSecond()`. `O()` becomes `requireContext()` and `l()` becomes `getString()`. In the strength switch, `Branches.noMatch(); return;` becomes an explicit `throw new NoWhenBranchMatchedException()`. The old helper probably throws anyway, since the `return` after it only satisfies the compiler. Throwing directly makes that path plain and removes the dead `return`.

These swaps depend on other code. `PinHasher.hash` has to return a `kotlin.Pair`, or the assignment to `Pair pair` will not compile. `PasswordDialogFragment` and `SetPinFragment` must expose `requireContext()` and `getString(int)`, which they will if they are androidx Fragments; that still needs a look. Related helper classes such as `CommonUtils` and `DispatchFunction` probably need the same treatment so the project settles on one set of standard imports.

Edge cases stay where they are. The password range is `ClosedIntRange(1, progress, 1)`. A progress of 0 gives an empty range, which is handled like having no character type: the `select_char_type` toast shows and the strength chip is hidden. The PIN checks keep their order: empty, then shorter than 4, then mismatch. Any exception while hashing or storing shows `pin_set_error` and returns before the success toast and keyboard dismissal. I must not reorder these checks or widen the catch.

Tests should pin down the following:
- The generated password length equals the slider value, and it only uses characters from the checked types.
- The toast appears and the chip is hidden when no type is selected or the length is 0.
- The chip background follows the strength rating, and the chip text is white.
- For PINs, "123" gets `pin_length_error`, an empty PIN gets `pin_empty_error`, and "1234" against "1243" sets `pins_dont_match` on the confirm layout.
- A hashing failure yields the error toast and no success toast.
- A check that every remaining constructor call uses a type the listener still handles, so nothing falls into the wrong cast.